The geolocation Cordova plugin's start, stop, reset and get-location actions no longer line up with the agent. The agent is still written against the old location plugin type and its method names. The listener the Cordova plugin hands over is probably the newer listener type. The plugin's call to register that listener has no counterpart on the agent. Periodic and one-shot location requests from the web layer need to register, time, stop and report location again. The agent's own background location monitor should work with the same listener type.

Today the agent holds two location objects, `dataMonitor` and `uiLocationPlugin`, both typed as `LocationPlugin`. It drives them through that type's methods: `startLocationUpdates(interval)` when the background alarm fires, `onLocationAlarmElapsed(interval)` on the UI timer tick, `unregisterLocationListeners()` to stop, `removeLocationListener()` in `unregisterLocationListener`, and `publishUiLocation(true)` for a one-off request. Every public entry that takes or returns a plugin (`startUiLocationUpdates`, `stopUILocationListening`, `requestUiLocationInfo`, the getter and setter, `stopAndDisable`) uses the same type.

The Cordova plugin calls `addLocationListener(mLocationPlugin)`, which the agent does not have. It also calls `startLocationTimer`, `removeLocationListener` and `requestLocationInfo`, which are not the agent's names for those operations. The agent already offers `startUiLocationUpdates`, `stopUILocationListening` and `requestUiLocationInfo`. The root cause is the type: the listener being passed around is probably a `LocationListener2`, and its operations are `registerLocationListener(long)`, `requestInitialLocationUpdate()`, `unRegisterLocationListener()`, `removeLocationUpdates()` and `publishUiLocation(boolean)`.

I could keep `LocationPlugin` and wrap the new listener in an adapter, or add the Cordova plugin's old names to the agent as aliases. Both leave two vocabularies for the same thing. Instead I retype the fields and every plugin-facing signature to `LocationListener2` and map each call to its counterpart. I point the Cordova plugin at the agent methods that already exist, and add only `addLocationListener`, because registration has no existing home. It sets the UI plugin through `setUiLocationPlugin`, so the one field `LocationCheckTask` relies on is assigned. It then calls `registerLocationListener(0L)` to listen for every update. The existing `stopUILocationListening` undoes that via `unRegisterLocationListener()`.

There are edge cases. `addLocationListener(null)` still clears `uiLocationPlugin` and skips registration. `LocationCheckTask` dereferences that field without a check, per the field's comment, so a null here followed by a scheduled task would throw on the Timer thread. The Cordova plugin always adds before starting the timer, which probably keeps that ordering safe. The timer tick now calls `requestInitialLocationUpdate()` and no longer passes the interval. The comment in `startUiLocationUpdates` about passing 0 running "the plugin's alarm callback once" needs a reread to see whether it still describes the behaviour. In the background path, the boolean from `registerLocationListener(locationAlarmTimeElapsed)` still decides whether `setAlarmToCancelLocListener()` runs, so the new method's return value must mean "listener registered" or the cancel alarm will misfire. `unregisterLocationListener` and `stopLocationListening` keep their null guards on `dataMonitor`.

Beyond this class, whatever assigns `dataMonitor` has to supply a `LocationListener2`. Other callers of `getUiLocationPlugin`, `setUiLocationPlugin` or `stopAndDisable` that still expect `LocationPlugin` need a look. I also need to check whether `LocationPlugin` has users left once the agent stops referring to it.

A test should check several things. Starting periodic updates from the Cordova plugin stores the listener as the UI plugin and calls `registerLocationListener(0L)` on it. Stop and reset call `unRegisterLocationListener()` before the timer is stopped, and reset registers again afterwards. A UI timer tick calls `requestInitialLocationUpdate()`. A one-shot get calls `publishUiLocation(true)`. When `dataMonitor` is null, `unregisterLocationListener` and `stopLocationListening` do nothing. When the background `registerLocationListener` returns true the cancel alarm is set, and when it returns false it is not.